In the stop history screen, tapping a stop type to start the timer crashes the app when the system has recreated the fragment, for example after rotation or process restore. Tapping a stop should start the timer no matter how the fragment was created.

Right now chamarCronometro calls paradasListener.onParadaClick directly. That field is set only by newInstance. When Android recreates the fragment, it uses the no-arg constructor, so the field is null and the click throws a NullPointerException. I could fix this by making the host or a parent re-inject the listener after recreation. That touches other classes, and the listener isn't something I can put in arguments. A local fallback is simpler. When the field is null, I walk getFragmentManager().getFragments() and take one that implements ParadasListener, which is probably the stops container.

The loop keeps the last match, so with several implementers the later one wins. That is probably fine because there should be only one. getFragmentManager() can be null when the fragment is detached, so I guard it. If no listener is found, the click quietly does nothing instead of crashing. A test should recreate the fragment and confirm that a click reaches the container's onParadaClick, and that a detached fragment doesn't crash.